On the receipt (gather) screen, when fetching the payment QR code fails, the Send button is still re-enabled and the Save option still tries to save a QR image, even though no receipt URL exists. Both actions should only work once a QR code has actually been obtained.

Right now getQRCode disables tvSend and shows the loading dialog before the request. The onFinish callback then dismisses the dialog and unconditionally re-enables tvSend, whether the request succeeded or failed. Separately, the ll_save click handler calls saveQrImg(false) with no check at all. After an error, mUrl is probably still empty, yet the user can tap Send or Save and act on a QR code that doesn't exist.

I'll tie both to mUrl. In onFinish, tvSend gets enabled only when TextUtils.isEmpty(mUrl) is false, and I'll update the comment above the request to match. The save case gets the same guard. I'm keeping the decision in onFinish rather than splitting it across the success and error callbacks, so there's one place that reflects the final state. I still need to check that the success path assigns mUrl before onFinish runs. A test should cover two things: a failed request leaves Send disabled and makes Save do nothing, and a successful request enables both.